The shared test device can't yet serve a plain "start the app and look at it" run. Every call to its setup method writes an initial-view value into the default preferences, so the app never starts with whatever setting the user already has. Also, only the nearer "Home" access point sits near north, so a camera facing that way shows almost nothing. I want to run WiFiAR under Robolectric the way a user would start it, with the initial-view setting left alone, and see several networks in front of the camera. Existing tests that choose a view must keep working.

Right now TestDevice.set takes initialView and always puts it under key_initial_view with a commit. A caller has no way to say "don't touch the setting." The placement of networks comes from the last BSSID byte. The class comment maps 0x40 to about north and 0x00 to east. The scan list puts the nearer Home at 0x40, the other Home at 0x01, Cafe at 0x00 and Office at 0xc0. With a 60 degree camera angle facing north, Cafe and Office probably fall outside the view. A start screenshot would then show little beyond one Home network.

I'll treat a null initialView as "leave the setting as it is." The preference write then only happens when a value is given, and a short doc note on the parameter will say so. I prefer this to a separate overload because existing callers keep passing a string and behave exactly as before. A new caller passing null gets whatever is stored, and on a fresh test run that is probably the app's default.

For visibility I'll move Cafe to 0x32 and Office to 0x4e, roughly 20 degrees either side of north. With a 60 degree view angle, that puts three networks in frame. The class comment needs to list these directions. Changing these bytes changes where CameraViewTest's radar places Cafe and Office, so that test's bearing assertions need a look. Its device rotation is also changing to face north. Its camera setup (surface available, 60 degree angle) is moving into a shared helper so both the test and the start run can use it. A test should pin down two things: a non-null value still selects the view, and null leaves an already-stored value unchanged.